WeChat login is to use the current WeChat open SDK, whose classes sit under a different package than the old SDK the helper imports today. The new login flow also needs a single shared WeChat API object it can reach from anywhere, initialised on first use if needed.

Today WXAPIHelper is a lazy, unsynchronised singleton. Its init creates an IWXAPI through WXAPIFactory and registers the app id, but it imports both types from the old com.tencent.mm.sdk package. The new WeChat login code builds SendAuth.Req from com.tencent.mm.opensdk, so the helper has to use the same opensdk package. The instance field wxApi is reachable only through getInstance(), which is awkward for callers that need just the API.

I am adding a static getWxApi() that returns getInstance().wxApi. It returns null until init has run, so callers can check for null and call init lazily, as the login helper does with XDCore.getWXAppId(). XDCore.setWXAppId now calls init with XDPlatform._context, which probably needs a look in case that context is null at that moment. A test should confirm that getWxApi is null before init and returns the same object afterwards.